The list dialogs no longer compile against the newer SwingX library. The old highlighter pipeline class has been removed, and JXStatusBar no longer has a leading-message setter. The dialog, and the other list windows that share this setup, must build and behave as before. Marked rows should still show orange and red, and the status bar should still show the find-key hint text.

EntityListDialog wraps a single ConditionalHighlighter (orange background, red foreground) in a HighlighterPipeline and passes it to table.setHighlighters. The highlighter's test maps the view row to a model index before checking the marks. The dialog then builds statusBarText from the find keys and calls statusbar.setLeadingMessage. In the newer SwingX both APIs are gone. CompoundHighlighter takes over from the pipeline and accepts the same Highlighter array, so only the constructor and import change. The anonymous ConditionalHighlighter and its row conversion can stay untouched, though I still need to check that ConditionalHighlighter itself builds against the new jar.

JXStatusBar is now a plain container of components, so the text goes into a JLabel. I add it with a JXStatusBar.Constraint set to ResizeBehavior.FILL so it takes the full width, as the leading message did. A fixed-width constraint would cut off long key lists. The same two edits are needed in every list window that copies this setup. A test should check that marked rows still render orange and red after sorting, and that the status bar holds a label with the expected key text.